When a doctor search comes back empty, the list screen misbehaves. The pull-to-refresh and load-more spinners keep spinning. After a refresh, the old results stay on screen as if they still matched. Separately, a doctor whose praise degree is missing, empty or not a number makes the list crash while drawing that row. Empty results should stop the spinners and show an empty list after a refresh. Bad ratings should show zero stars.

In SearchDoctorOK, an empty or null result.docList disables pull-load and returns early. That path never calls onLoad, so the refresh and load-more indicators are never stopped. It also ignores isPullReflesh, so docList and the adapter keep the previous results even though a fresh search found nothing. I'll call onLoad on that path too, the same way the non-empty branch does. When isPullReflesh is set, I'll reset the flag, clear docList and push the empty list through fillDocListAdapter. A plain load-more that returns nothing should keep what is already shown, so I only clear when a refresh was in progress. The doc comment has to say the new behaviour.

In the adapter, the star count comes from cutting the last character (the percent sign) off PraiseDegree and calling Integer.valueOf on the rest. A null value throws. An empty string makes substring throw because the end index is -1. Non-numeric text throws NumberFormatException. I'll default to 0 stars for null or empty, and catch NumberFormatException around the parse. setText still gets the raw value, which is fine for null. Tests should check three things: an empty refresh empties the list and stops the spinners, an empty load-more keeps the existing rows, and "", null and "abc%" each give a rating of 0.